Two WeChat paths misbehave when WeChat isn't usable. If the game never set a WeChat app id, the SDK shows "微信调用失败" at start-up, but tapping the WeChat button on the login-choice screen probably still tries to send a login request. On the H5 payment page, a wallet link such as a weixin:// pay link, with no app installed to open it, should tell the player "没有安装微信" rather than fail or crash. Players without WeChat need a clear message and a payment screen that keeps working.

In the third-party test, the WeChat adapter is first set up with no app id, and the test checks that the toast reads "微信调用失败". It then opens LoginChooseActivity but never taps the WeChat button in that state. It sets an app id only afterwards. I want to pin down that in the unconfigured state the tap does nothing: I clear WXAPIFactory.sent, click "rallerel_login_choose_weixin_ll", and expect the list to stay empty. The login code probably needs a guard so it refuses to build and send a request without an app id. That guard still needs a look where the button is handled.

For MGWXH5PayActivity, the test today checks that the WebView loads the intent's "pay_url". Payment pages hand off through weixin:// links, and the page's WebViewClient has to start an outside app for them. With no app to handle the link, Android throws ActivityNotFoundException. Robolectric hides this by default because it does not check activities. So the test turns on checkActivities(true) on the application shadow, then calls shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1" and expects the toast "没有安装微信".

The production side should catch the failed start, or resolve the intent first, and show that toast instead of crashing. Catching the exception also covers cases a pre-check could miss. After the toast the activity must stay usable. The existing pause/resume step, which expects the "rallerel_payed_desired_container" to be visible, should still pass and confirms that.